The mileage-charge launch tests are thinner than they look. One test only opens the mile page and checks its title and description. That is exactly what the full flow test passes through anyway, so the same launch is paid for twice. Meanwhile the flow test stops once the miles have moved. It never checks that the move went through the space's sign-in with the member's number and language. It also never checks that the finish screen's Done button returns to the wallet's home. Fold the opening checks into the flow and cover its end.

Right now BelveviaMileageLaunchTest has a separate test, theHomesMilePageOpensTheChargeWithMiles, that calls openMilePage. It asserts the destination is belveviaMileage and the shown fragment is a BelveviaMileageFragment, then checks the screen for mileage_charge_title and mileage_charge_description. The next test, nextGoesToTheCheckWhoseChargeMovesTheMilesAndShowsTheFinish, sets up a member, a wallet account and saved credentials, then calls openMilePage too. It waits for the view model's initDataSuccess, enters miles, goes through the check and charge, and asserts that the member's miles dropped by 1000 and that a balanceMove request carried the amount. So the first test's launch is also on the second test's path, and each Robolectric launch costs time.

I'll move the destination, fragment and text assertions into the flow test, right after openMilePage and the first screenRoot. That spot is before idleUntil, and the first test made the same checks without waiting either, so the title and description should already be composed there. Then I drop the standalone test. I'd rather not keep it, because it repeats the flow test's launch and adds no coverage beyond these checks.

At the end of the flow I want two more pins. The first is that the server saw a request to the space's sso-authentication path whose body holds mebrNo 1234567890 and a lngType key. I only check that lngType is present, not its value, since the test doesn't fix the language. The second is that clicking the mileage_finish_button text on the finish screen, then idling, leaves the nav controller at belveviaHome. If the finish button's text also appears elsewhere, findByText could be ambiguous, so the click assertion passes root.dump() to make a failure readable. Root is already reassigned during the flow and should be current when Done is clicked; that needs a quick look when I run it.

The same consolidation is going on in the wallet-entry and my-page tests. Screen-level checks built on hand-made nav recorders are giving way to launch tests that navigate the real graph. This file only needs the reshuffle and the two new end-of-flow checks. No imports change, since the text helper, host and server calls are already in use.